The key-hull sync code in the core package still depends on a pair helper from the UI package and on several loosely named shared helpers: a generic codec, a generic sync result, a singleton empty map, a standalone key-derivation helper, and a map builder used only for request fields. These helpers are being consolidated and renamed across the app, so the class has to move onto the consolidated types. Sync behaviour must not change: status codes, per-kind status strings, request field names and derived values should all stay exactly as they are today.

Today KeyHullSync imports app.ui.NamedValue and uses it for two things. It builds the static kindSpecs table from three kind entries (mlkem768, mlkem1024 and x25519) through MapUtils.toLinkedMap. It also builds the request maps for khull_save, rehull_prepare and rehull_commit through MapUtils.pairsToMap. Encoding work goes through a shared Codec built with modes 3, 4, 6 and 7. The mode-6 instance is the hex encoder behind computeKhid and the SHA-256 hashes of the old wrap, the pending wrap and the public key. sync returns a SyncResult and uses EmptyResultMap.INSTANCE for every early exit, KEK derivation calls KeyDerivation.hkdfSha256, and the per-kind error path reads failure.reason from KeyHullException.

The need is not a bug in the sync logic. The names this class leans on are being consolidated elsewhere in the project, and the surrounding files are moving to new helper names in the same way. A core class reaching into app.ui for a plain pair type is also the wrong direction for that dependency. So I'll switch to Pair2 for the kind table and the request fields, a dedicated KeyHullCodec with the same mode numbers, and a KeyHullResult that carries the same status string and map. For the early exits I'll use java.util.Collections.emptyMap() instead of a project singleton.

For the request maps I'll use MapUtils.toLinkedMap, which already builds kindSpecs from a NamedValue array. That leaves one map builder in the class instead of two. I still need to check that toLinkedMap takes varargs, because the rehull calls pass the pairs inline. A linked map keeps the field order as written. I should confirm that pairsToMap produced the same keys and that nothing downstream relied on a different map type. HKDF will go through app.ui.AppUtils2.hkdfSha256, written fully qualified. That is still a core-to-ui reference. I'll accept it for now, since the helper lives there after consolidation, but it is worth revisiting. The derivation inputs stay the same: the info string built from the "ft-keyhull-kek-v1|uid:" prefix plus the uid, and an output length of 32.

Reading failure.getMessage() instead of failure.reason is the change most likely to alter output. If KeyHullException does not pass its reason to the superclass message, every "FEHLER:" status would change silently. The fallback to the simple class name only applies when the exception is not a KeyHullException or the reason comes back null. So I need to check that the constructor stores strings like "kh_uid" as the message. The empty map from emptyMap() is immutable, so I'll also check that KeyHullResult and its callers never write into the map of an early-exit result. The OK path still passes the mutable statuses map.

Callers of sync have to move to the new result type. Any place that compared against EmptyResultMap.INSTANCE by identity would need a look. The codec's encoder and decoder fields keep their volatile static form with modes 3 and 4, so code that reads KeyHullSync.encoder only needs to follow the type rename.

Tests should pin down several things. computeKhid should still return 16 lowercase hex characters for a fixed khull. The early exits should return exactly "INFO_FEHLER", "AUS", "KHULL_UNLESBAR", "KHULL_SPEICHERN_FEHLER" and "KHULL_FEHLT", each with an empty map. The maps sent for khull_save, rehull_prepare and rehull_commit should carry the same field names and values as before. A KeyHullException thrown during rehull should still show up as "FEHLER:" plus its reason, and any other throwable as "FEHLER:" plus its simple class name. A known secret, salt and uid should derive the same 32-byte KEK as before.